On the training course screen, re-running setup (for example on resume) stacks duplicate observers and fires the SDK launch broadcast for a notification again each time. The feedback question text is also set from a background thread, which can crash or fail to show. Each update should happen once, on the UI thread.

The setup block here observes `chapterOverviews` and `viewModel.certificate` with `this` as owner. If the block runs more than once during the activity's life, each run adds another observer. Every observer then fires on each emission, so the adapter gets notified several times and the certificate UI logic runs repeatedly. The same block sends `NbHelper.sendSdkLaunchBroadcast(this, "notification")` whenever `isNotification` is true, and nothing resets it, so the broadcast repeats. I call `removeObservers(this)` before each `observe` so exactly one observer remains. That is simpler than tracking whether we already subscribed. I clear `isNotification` after sending so the broadcast goes out once per launch. `isNotification` probably needs to be a `var` for that; I still need to confirm it is declared as one.

Separately, the feedback widget callback sets `tvTextQuestion?.text` from a thread that is probably not the main one. I read `widget.titleElement.data` into a local variable in the callback, then assign it inside `runOnUiThread`. The cast and the read stay inside the existing try. If the cast fails, the catch still swallows it and the question text keeps its previous value.

Tests should check three things: after the setup block runs twice, one certificate emission produces one UI update; the broadcast is sent only once; and the question text is set without a wrong-thread exception.